The visibility helpers on h0_2 are called through the single letters k and s, so every call site that hides or shows a view reads as noise. Readers have to look up which letter means hide and which means show. The helpers should carry names that say what they do, so the toggles in the camera click listener and elsewhere read plainly.

In the click listener, cases 8 and 9 toggle blendText according to its current visibility. When it is visible they call h0_2.k on it, and otherwise h0_2.s. Case 8 also sets the info label text. The same pair of letters appears all over the project: fade-end runnables, purchase layouts, rating listeners, the knob state coroutine, recording start and stop. From the call sites, k hides a view and s shows it. The helper in CommonUtils fades a view in after calling s with alpha set to 0, which fits that reading. I am renaming the two helpers to hide and show on h0_2 itself instead of adding wrapper extensions. Wrappers would leave the cryptic names in place and give every view two ways to do the same thing.

This is a pure rename. Behaviour, including the null-safe let on blendText and the labels, stays the same. Every caller across the project has to be updated in the same change, or the build breaks. The compiler is the real check here. Beyond that, any existing UI tests covering the blend toggle should still pass unchanged.